In the lottery tab a ball can only be picked with the keys. Tapping a shuffled ball does not lead on to the reward as a key pick does. Tapping should pick that ball, send the pick, fly the reward into the ball the server names, and let fire confirm and return to the game.

Today `setRewardEnabled` ignores its byte and only sets `stage` to 1 before `refreshCommands`. The server's answer about which ball holds the reward is lost. On the base `BoardState`, `onSlotPicked` only sets a public `picked` flag that nothing in the lottery seems to act on. So a tap on a ball probably records nothing useful: the soft keys stay as they were and the tab never reaches the confirm state. I will store the argument in `targetSlot` so the reward can fly into the named ball. I will also give `LotteryTab` its own private `onSlotPicked`. Like fire's pick, it sets `left`, `center` and `right` to `backPanel`, `confirmItem` and `overlayPanel`, unless `GameClient.showListPoint` is set. Both the key path and the tap path can then share it.

The base flag and method then have no purpose, so I will drop them from `BoardState`. I still need to check that no other subclass or caller relies on them. The test should run two rounds. In the first, keys pick ball 1 and the reward lands in 3. In the second, a tap on the cell of ball 3 gives a reward in 4 and `lastSlot` 3. Fire should then lead back to `gameView` each time.